Some callers use ViewUtils helper names that do not exist: a rounded-corner bitmap helper, and a rounded-rectangle drawable with or without a border. That code cannot compile. The helpers should be reachable under the names callers use, and behave exactly like the existing ones.

ViewUtils already does this work. getRoundedBitmap(Bitmap, float) rounds a bitmap; its doc says null in gives null out, and on any failure, including OutOfMemoryError, it returns the original bitmap unrounded. createSolidDrawable(color, radius) returns a filled shape and sets the corner radius. createBorderedDrawable(color, cornerRadius, borderColor, borderWidth) adds a stroke. Callers probably ask for getRoundedCornerBitmap and getRoundedRectDrawable, so they do not resolve. I will add thin static wrappers under those names that delegate straight to the existing methods. I will not rename the originals, because other code probably calls them under their current names. Duplicating the bodies would let the two versions drift apart.

getRoundedRectDrawable gets two overloads: one with color and radius, one that also takes a stroke color and width. Because they only delegate, null bitmaps, memory failures and a zero radius behave as they do now. Tests should check that each wrapper returns the same result as its target, including the null-in, null-out case for the bitmap. I still need to check the calling files to confirm their argument types match these signatures.